The shared helpers have grown inconsistent. Loading a logo into an image view goes through several differently named image-loader calls (`load`, `display`, `displayImage`), and nothing shows whether they differ. The ads check is phrased as a negative, so every call site has to negate it. The dp-to-pixel helper's name does not say which unit it converts from. I want one clear image-loading call, a positively phrased ads check and an explicit dp-to-pixel name, used the same way in every fragment. The match page, stats, tables and notification screens must look and behave exactly as they do now.

Today `MatchPageFragment` shows the sticky banner only when the banner parent exists, `isMatchPageBanner()` is on, the device is not a tablet and `!AppUtils.isAdDisabled()` holds. It loads the home and away logos with `ImageLoader.load`, and it sizes tab text and indicator height through `AppUtils.toPixels`. The other fragments do the same work through `load`, `display` or `displayImage`. Nothing in the calls says whether these loaders differ, and I should confirm they are equivalent before folding them together.

I plan to give the loader a single `loadImage(url, view, assets)` entry point and move every caller to it. I prefer that to keeping aliases, because aliases would leave the same ambiguity in place. `toPixels` becomes `dpToPx`, and the ads check becomes `isAdsEnabled()`, which reads `R.bool.ads_enabled`. The banner condition drops its negation but must keep the same truth value. That probably holds if the old check read the same flag, but I need to verify it. `StatsFragment` and `TablesFragment` call `getDrawable()` on a helper view straight after loading, so `loadImage` must populate the view the way their current calls do. If it goes asynchronous, those logo lists would come back empty. Each caller's existing catch around the load stays as it is.

Every reference to the old names elsewhere in the project has to move as well, including other fragments and anything that calls `isAdDisabled`, and none of the old names should survive. Tests should pin three things. First, `dpToPx` returns the same values `toPixels` did for sizes like 4, 10 and 11. Second, the banner is added only when all four conditions hold and ads are enabled by the build flag. Third, the stats and tables logo lists are filled synchronously after loading.